The NativeX adapter refers to the SDK singleton returned by `NativeXSDKFactory.getNativeXSDK()` through a type with the one-letter name `a` from `com.nativex.msdk.config.system`. That name is unclear and no longer matches how the SDK's singleton type is named across the project, so the adapter should stop depending on it. The adapter needs to compile against the descriptively named implementation type. Its init path and its SafeDK-measured helper should keep behaving exactly as today, including returning null when the NativeX SDK is disabled.

Right now `initSdk()` gets the NativeX singleton through `safedkGetNativeXSDK()` and holds it in a local typed as `a`. The helper also declares `a` as its return type. It returns null when `DexBridge.isSDKEnabled("com.nativex")` is false. Otherwise it wraps `NativeXSDKFactory.getNativeXSDK()` in `StartTimeStats` start and stop measurements. The singleton is then passed to `safedkGetMVConfigurationMap` and the other helpers, which return early on null. Apart from the descriptor strings in the helper, the one-letter type is the only thing tying the adapter to the unclear name. Since the factory's return type is probably being renamed in the SDK sources as well, the adapter stops compiling unless it follows.

The fix is a type-only rename. I change the import to `NativeXSDKImpl`, and I change the helper's return type and both local declarations to match. I don't add a cast or an interface such as `NativeXSDK`, which is already imported. That would mean adding a cast or otherwise reshaping how `safedkGetMVConfigurationMap` and friends receive the object, and a straight type swap is what's needed here. The null path stays as it is, so a disabled SDK still flows through to the helpers' early returns.

The `Logger.d`, `startMeasure` and `stopMeasure` strings still spell the old JVM descriptor ending in `config/system/a;`. I'm leaving them untouched because they probably serve as measurement keys that SafeDK matches elsewhere. Whether they should follow the rename still needs a look. I also need to check that every other reference to `config.system.a` in the project moves to the new name, and that `NativeXSDKFactory.getNativeXSDK()` really declares the new type. A test should pin down two cases. With the SDK disabled, `safedkGetNativeXSDK()` returns null and `initSdk()` doesn't throw. With it enabled, the returned instance is the factory's singleton and is typed as the new class.